On the document detail screen, saving a note and then typing more before the save finishes wrongly shows the note as saved. The newer text was never sent. The saved indicator should appear only when the text on screen matches what the server stored.

Right now saveNote sets noteSaving and clears noteSaved, then launches a coroutine. That coroutine reads `note` when the request is built and sets noteSaved to true once updateNote returns. Editing resets noteSaved. But an edit made while the request is in flight resets it before the request finishes, and the success path then sets it true again. The button reports "saved" for text the server never received. The fix is to capture `note` into a local value when the save starts and send that value. On success, noteSaved is set only if `note` still equals it.

I considered cancelling the running job on every edit. I rejected that because the earlier text may already have reached the server. Comparing the values is simpler. It also handles an edit that is typed and then undone back to the sent text, which correctly ends up saved. The trim and the null-for-blank handling stay as they are, applied to the captured value. A test should edit the note during a slow save and assert that the save label returns.